The two web screens, the general web page and the captcha check, each carry their own copy of the same setup. Each loads the same web layout, looks up the return and close buttons, the title text and the WebView, wires the clicks, and tears the WebView down in onDestroy. Any fix to that shared behaviour has to be made twice and can drift between them. I want this setup and teardown to live in one place that both screens use. Their behaviour must stay as it is now: back navigation inside the general page, close on either button for captcha, and the title handling.

Right now DkWebActivity and DkWebCaptchaActivity both call setContentView on the dk_sdk_activity_web layout through ResourcesUtils. Each looks up wv_content, iv_return, iv_cancel and tv_title, keeps them in fields, and registers itself as the click listener for both buttons. Each also overrides onDestroy to call dismissLoadingDialog and webViewOnDestory on its WebView. In DkWebActivity, setTitle writes to tv_title and so does onReceivedTitle. The click handler compares view ids: the return button goes back in history when it can and otherwise finishes, and the cancel button finishes. The captcha screen finishes on either button.

Both already extend BaseActivity, which holds dismissLoadingDialog and webViewOnDestory, so the shared part naturally belongs there. I'll add to BaseActivity a setWebContentView(listener) that sets the layout, attaches the listener to both buttons, and returns the WebView while remembering it. I'll also add setWebTitle for the title text and isReturnButton to tell the two buttons apart. The teardown moves into a BaseActivity.onDestroy that runs only when a web view was set up. That guard matters because other BaseActivity subclasses never set a web layout and must not start calling dismissLoadingDialog or touching a null WebView. I'm not using a separate web base class because both screens already extend BaseActivity and the helpers there are the natural home. The title TextView is looked up each time it is needed instead of being cached, which keeps the state added to BaseActivity down to just the WebView.

In DkWebActivity the click logic becomes: if isReturnButton and the WebView can go back, go back, otherwise finish. Only two views have this listener, so this matches the old branches. The captcha onClick simply calls finish. In onReceivedTitle I'll go through setTitle instead of the removed field. The unused ImageView, TextView and ResourcesUtils imports go in both activities. I should still check that no other subclass already overrides onDestroy in a way that now needs super, and that the onPause and onResume WebView handling in DkWebActivity still uses wv_content.

Tests should cover a few things. In the general page, return with history navigates back, return without history finishes, and close always finishes. In captcha, both buttons finish. A caller-supplied title survives page titles, and the page title fills in when no title was given. On destroy, the WebView is torn down and the loading dialog dismissed for both screens, while non-web activities' onDestroy does nothing extra.